After a login attempt on the agenda tab, the screen can get stuck. If the response succeeds but the agenda isn't attached, or if the response can't be parsed, the spinner stays up and the login prompt never comes back. The user is left with no way to retry. The login prompt should reappear so they can try again.

In the login result handler in AgendaFragmentWithTab, a successful response goes through a nested check. Only when that check passes does the handler call attachAdapter(true), which lets an event with no stored agenda fetch it now that login has succeeded. When the inner check fails, there is no else branch, so nothing changes on screen. The progressBar keeps spinning, and textViewRequestLogin and buttonRequestLogin stay hidden. The JSONException catch only prints the stack trace, so a malformed response leaves the view in the same stuck state.

I'll add an else branch to the inner check that hides progressBar and shows the login text and button again. That returns the view to the state where the user can request login. In the catch block I'll also show the text and button. I should still check whether the progress bar needs hiding there too. A test should cover a successful response that fails the inner check and a response that throws JSONException. In both cases the login button must end up visible.